The widget configuration code uses bare integers for widget kinds and background themes. Widget types are 0 through 3 for unknown, player, recommend and recognizer. Themes are 0 for light and 1 for dark. These literals are repeated across the configure view model, the configure activity and the theme update event. A reader cannot tell what "widgetType == 2" or "theme == 0" means without tracing it elsewhere, and a value that drifts in one place fails silently. I want every one of these comparisons and return values to use named values, so the code reads clearly and stays consistent. Behaviour must not change.

Today the configure view model branches on widgetType equal to 1, 2 or 3 to pick which preview is visible. setAppWidgetThemeType and getWidgetThemeData compare the theme against 0 and 1. Light gets a black foreground and the light rounded background, with white stored as the theme colour. Dark gets white and the dark background, with black stored. Any other theme code leaves the colours alone but is still stored, so getWidgetThemeData returns null and the save cancels. The activity maps the provider class name to 1, 2, 3 or 0 and switches on those values. ThemeUpdateEvent also gates each provider's refresh on 1, 2 or 3. All of these literals have to agree, and nothing ties them together.

The root issue is readability and coupling, not a functional bug. WidgetThemeConstants already holds the provider class names. I'll add two nested holders there: WidgetType, with WIDGET_TYPE_UNKNOWN, DEFAULT, RECOMMEND and RECOGNIZE, and WidgetThemeType, with BG_THEME_LIGHT and BG_THEME_DARK. The fields stay static final ints with the same values. I'm choosing int constants over a Java enum for a few reasons. The values flow through int parameters like setAppWidgetThemeType(int) and getWidgetType(). They are probably persisted through WidgetThemeRepository. The activity's switch needs compile-time constants for its case labels. An enum would force conversions at every one of those boundaries, and anything persisted would need a mapping back.

Everything else has to change alongside. The view model imports both nested types. The activity uses WidgetType in both the return expression and the switch cases, including UNKNOWN, which calls finish. ThemeUpdateEvent uses WidgetType in its three update methods. I should grep the widget package for any remaining raw 0–3 type comparisons or 0/1 theme checks, and for the place where the theme code is read back or passed in. Callers that pass the theme as a literal should probably switch to the constants too.

Tests should pin the numeric values: DEFAULT is 1, RECOMMEND 2, RECOGNIZE 3, UNKNOWN 0, LIGHT 0 and DARK 1. Stored data and any existing widgets depend on those numbers. They should also confirm that an out-of-range theme still makes getWidgetThemeData return null, and that each provider class name maps to the expected type.